On the manage card screen, the transaction control terms text renders a link, but tapping it does nothing. Users who want to read the terms before using transaction controls have no way to reach them from there. Tapping the link should open the app's legal screen. When the tapped link is the terms link, that screen should open directly on the terms and conditions tab, so users land on the content they asked for.

In ManageCardFragment, setupTermsLink hands tvTransactionControlTerms and strVctcTermsInfo to HtmlAnchorUtil.addClickableSpanAndUpdateDrawstate, along with an anonymous IHtmlAnchor whose body is empty. The span is drawn, but no click handling is wired in, so nothing happens on tap. VcoFragment and QuickAlertsSettingsFragment have the same empty-anchor pattern, and they get their onHyperLinkClicked filled in alongside this one. So I'm following that shape here: override onHyperLinkClicked(String key) in this anonymous class and keep the existing utility call untouched.

I won't open the key as a URL the way the VCO screen does. This text points at in-app legal content, so I'll build the intent with LegalActivity.createIntent(getActivity()). When the key equals "terms", compared through TextUtils.equals so that a null key is safe, I'll add KEY_TAB_TO_LOAD with LegalInformationData.LegalType.TERMS_CONDITIONS.getTabPosition(). Any other key opens LegalActivity on whatever tab it shows by default. I still need to check that the anchor in strVctcTermsInfo really uses "terms" as its key. If it doesn't, the tab never gets preselected. A test should tap the span and check two things: the started intent targets LegalActivity, and it carries the terms tab position for "terms" and no such extra for any other key.